The order goods list request is typed as a plain BaseBean, so callers never see the paging fields that come with a list response. It also calls buildRequestBody as a free function taking the view model. It should return the list response type and build its body in the same form as the other request helpers.

Right now loadOrderGoodsListCoroutine takes productName, pageno and pagesize and returns a BaseBean<*>?. Its body comes from buildRequestBody(viewModel, ...), the free-function form. Other callers now use viewModel.buildRequestBody(...): WithdrawAction, flowCellTransferBlock. List screens such as MyFollowUserActivity cast results to BaseListBean and read list and isHasNextPage(). This helper's return type hides that shape, so a paging caller would have to cast blindly. I'll change the return type to BaseListBean<*>?, swap the import to match, and switch to the receiver call. The existing app.http.buildRequestBody import stays, because the extension is imported by that same name.

I'm keeping the nullable, star-projected result rather than fixing a concrete element type. Call sites then cast to the element type, as the other list screens do. The call sites of this function and the service method's declared return type still need a look, so both agree on BaseListBean. A test should check that the body still carries type, fatherType, productName and the paging numbers sent as strings. It should also check that the result exposes list and the has-next-page flag.